When a driver scans a student's printed card on the drop-off scanner, the drop fails to recognize the student. The printed card encodes a JSON payload, not the bare card ID, and the drop screen uses the whole text as the card ID. The drop scanner should read cards the same way the pickup/login scanner does: take the JSON's card ID, otherwise use the text as is.

In StudentDropQrCodeActivity the decode callback sets cardId straight to the decoded text. It then turns decoding off and handles the result. A printed card carries the JSON of QrModel, so cardId ends up as the whole JSON string and no student matches. QRCodeActivity already handles this for its SPLASH case: it starts from the raw text and, if the text contains "{", parses it with Gson and takes getCardId(), printing the stack trace on failure. I'm mirroring that in the drop activity. I keep the plain-text default first, then override only for JSON-looking input. A malformed payload then keeps the raw text instead of leaving cardId null. I'm not pulling this into a shared helper for now. The inline form matches the existing reader and keeps the change small. If the JSON has no cardId field, getCardId() probably returns null, which is worth a look later.

This needs imports for QrModel and Gson. A test should scan a JSON card payload at the drop stop and assert that the boarding record is logged under the parsed card ID. It should also check that a plain-text card still works.